The recent-apps helper gives no way to leave certain packages out of the launch counts. The task dispatcher (app.dispatch4.TaskDispatcher2, kind 8) needs to ask whether a package should be skipped. Until packages are named, nothing should be left out, so counts stay as they are.

RecentAppHelper today holds only the Context used to read usage stats, plus the helper that turns a duration choice into a (start, end) window, where any other value gives today. The dispatcher's kind-8 path wants to drop some packages from the launch counts, but the helper has no exclusion state to ask. I'll add a public set of excluded package names, a HashSet that starts empty, and an isExcluded(String) method that checks membership. An empty default means nothing is excluded until something is added, so current counts don't change. I'm using a plain mutable set rather than a constructor argument so callers can fill it after construction, and I'll leave the constructor as it is.

A null package name just gives false. The set isn't synchronized, so callers that fill it from other threads still need a look. A test should confirm that a new helper excludes nothing, that an added package is excluded, and that other packages are not.